When a screen closes, any request it sends while closing is silently dropped. The video call screen's hang-up report is one case, and the server never learns that the call ended. Requests that are already running for the screen should still be cancelled when it closes, but a request sent as it closes should still go out.

In onDestroy the base activity unregisters from EventBus and then calls unsubscribe() on the CompositeSubscription. After that the composite is permanently unsubscribed. A subscription added to it later is unsubscribed straight away, so any request a subclass starts through addSubscriptions after super.onDestroy(), such as the video call's hang-up report, never goes out. Calling clear() instead still unsubscribes every request already in flight, so stale responses still can't reach a dead screen. It also leaves the composite usable, so a later addition runs.

The other option is to make each closing screen send its request outside addSubscriptions, but then every call site has to remember that. A one-line fix in the base class is simpler. The catch is that a request added after clear() is no longer tied to any lifecycle, so its callback has to avoid touching the views after unbinder.unbind(). I should probably check whether the video call screen's handler does that. I'll also reword the class comment so it says requests are dropped on destroy rather than "end with the screen". A test should check two things: a subscription added before onDestroy gets unsubscribed, and one added after it still runs.